The order-tracking banner view reaches its threads and single-value wrapping through a few in-house helpers (`WorkerSchedulers`, `SchedulerProvider`, `RxUtils`). Their role is unclear and they sit outside the standard RxJava/RxAndroid API. Related code elsewhere is moving onto plain RxJava and a clearly named popup builder.

This view should get the same treatment:
- the order list is still fetched in the background,
- results are still delivered on the Android main thread,
- paging and logging behave exactly as before.

This matters so the view no longer depends on those helpers and is easier to read and maintain.

Right now `UserLogisticsView` calls `getUserOrderList(++pageNo, group)`, subscribes on `WorkerSchedulers.io()`, and in the `flatMap` filters and maps the orders. It then wraps the order count with `RxUtils.just`, switches to `SchedulerProvider.ui()` and hands the result to a `CommonSubscriber<Int>`. Each of those three helpers only stands in for something RxJava and RxAndroid already provide. The job is to swap them for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Flowable.just` without changing what the chain does.

Because `subscribeWith` takes a `CommonSubscriber`, a reactive-streams subscriber, the upstream is probably a `Flowable`. The `flatMap` result therefore has to be a `Publisher`, and `Flowable.just` fits where `RxUtils.just` was. I still want to confirm the return type of `getUserOrderList` so the types line up.

Other files in this batch now use `SchedulerUtils.mainThread()` through `observeOn`. That suggests it yields a `Scheduler` and is another option here. This file doesn't import `SchedulerUtils`, though. Using the RxAndroid scheduler directly keeps it free of one more wrapper, and the behaviour is the same: delivery on the main thread.

Everything else stays as it is:
- the pre-increment that turns the initial -1 into page 0,
- the five-day age check and its entry/history guard,
- the safe call before `subscribeWith`,
- the `onError` log,
- adding the subscriber to the `CompositeDisposable`.

Once nothing else uses the old helper imports, I still need to check whether other files rely on them before dropping them from the build.

A test should pin down three things:
- the request runs off the main thread;
- `onNext` and `onError` arrive on the main thread;
- successive loads request pages 0, 1 and so on.

It should also confirm that the emitted count, which `onNext` ignores, has no effect on the view.